The geofence drawing in GeoHelper switches on fence type using the bare literals 1 and 2, explained only by a comment. Readers have to guess what each number means. The branches should refer to the named circle and polygon types so the intent is clear and stays consistent with the rest of the code.

Right now, for each active fenceBean, the switch on fenceBean.type has a case 1 that draws a circle from fenceBean.location and a case 2 that draws a polygon from fenceBean.locations. The only link between those numbers and their shapes is the comment "1-Circle, 2-Polygon". If the type values are ever renumbered, or if someone adds a third shape, these literals can silently drift away from their meaning. I want the cases to use GeofenceAddParamBean.Type.CIRCLE and GeofenceAddParamBean.Type.POLYGON. Those names probably already exist because other code uses them when creating fences, so there is one definition to read and maintain.

Java only accepts compile-time constants as case labels, so I still need to confirm that these are static final ints with values 1 and 2. If they are, behavior stays exactly the same. A quick test should show that a type-1 fence still draws as a circle and a type-2 fence as a polygon. Any other value should still fall through untouched.